The primitive `of` factory is called with different names for the parameter that carries the companion extension element: `valueElement`, `ext` or `extension`, depending on the surrogate. Every surrogate should use one consistent name, so that the model and serialization code compile against the same primitive API and stay easy to read and generate.

This surrogate's conversion to `StructureMap.Structure` builds each primitive with `Canonical.of`, `Enumeration.of` and `dev.ohs.fhir.model.r5.String.of`. Each call passes the JSON value as `value` and the companion `_url`, `_mode`, `_alias` or `_documentation` element as `valueElement`. Other surrogates call the same factories but pass that second argument as `ext` or `extension`. Named arguments have to match the declared parameter, so the factories are probably being settled on a single name, `element`. Every call site that still uses an old name would then stop compiling. The fix here is just renaming the argument; the values and the `!!` on `url` stay exactly as they are.

I considered switching to positional arguments, as the example-value surrogate does, but the named form reads better alongside `value`. The same rename is needed in every other surrogate and in any generator template, and I still need to check those. A round-trip test should show that `url`, `mode`, `alias` and `documentation` keep their extensions after deserialize and serialize.